When the app crashed natively during its last run, nothing tells anyone on the next start, and the crash's log file goes unreported. The base activity should check for such a crash once per fresh start and report it when the activity resumes, so native crashes are no longer silently lost.

Right now onCreate in AbsActivityCewe stores the original start intent, sets the ProjectSpecifics instance and calls super.onCreate, and that is all. Nothing looks for the log a native crash of the previous run left behind. The check has to happen after the activity is up and can show something, which is why I tie it to a headless fragment. A fragment attached through the support fragment manager gets resume callbacks for free, so NativeCrashChecker can report once the activity resumes. I add it only when savedInstanceState is null. On recreation, for example after rotation, the fragment manager restores the fragment under its class-name tag, so adding it again would create a duplicate and report the crash twice.

I also keep a reference to it on the application as mNativeCrashChecker. That field has to exist in the application class, and other code can probably reach the checker through it. The fragment's constructor must stay public and take no arguments so that it can be restored. A test should pin down that the report comes once per fresh start and not again after recreation.